The networking helper is reached through a confusing set of accessor names. One screen asks for the API via one name and another via a different one, and the JSON converter also has several names. The customer adapter's three request methods are among the callers that use the older names. I want every caller to go through one accessor for the API service and one for the JSON converter, so the code reads consistently and the extra aliases can be dropped. Requests, responses and the success check on Action must behave exactly as they do now.

In this adapter, three request methods build a parameter map. Each map carries admin_id set to "10001" plus roleid and token from the session. Each method sends the map through RestClient.getApi().getResponse(...) with an ApiCallback. On success it dismisses the progress dialog and turns the body back into a JSON string with RestClient.getJsonConverter().toJson(...). Then it reads Action and message through AppUtils.getJsonValue. Only an Action of exactly "1" counts as success.

The problem is not in this logic but in the names. Across the project, callers reach the same things in different ways. For the service they use getApi, getService, getAlternateApiService and getServiceFactory().create(ApiService.class). For the converter they use getJsonConverter and getConverter. Each of these probably resolves to the same Retrofit client and Gson instance, but a reader cannot tell that from the call site. Keeping several names also means RestClient has to carry every alias.

I am settling on one name per role rather than keeping the aliases and marking some as preferred. getApiService covers the shared service, getGson covers the converter, and getClient covers the few places that build the service from the client themselves. The callers here only need the first two. Leaving the aliases in place would let the mixed usage creep back in. In this adapter the work is a mechanical rename at six call sites: three service calls and three toJson calls. The request maps, the onFailure handling, the Log.d output and the Action/message handling all stay as they are.

The main thing to verify is that the old and new accessors really return the same objects. If getGson returns a differently configured instance, the string from toJson could differ, for example in number formatting. That would matter because AppUtils.getJsonValue parses that string and compares Action to "1" exactly. Similarly, one caller elsewhere moves from getAlternateApiService to getApiService. If the alternate service pointed at a different base URL or client, that request would change where it goes, so I still need to check RestClient before relying on the rename being behaviour-neutral. Every other file that uses the old names has to move in the same change; otherwise removing the aliases breaks the build.

A test should pin down that each of the three adapter calls still hits getResponse with the same map. It should also check that for a body whose Action is "1" the success branch runs, and that for any other value only the message is stored. A round-trip check through RestClient.getGson().toJson for a typical response map is worth adding. It should confirm that Action comes out as "1" where it did before, so the exact string comparison keeps matching.